On a Device, the channel id (the profile XML's "cid" attribute, also sent as "cid" on every command) is exposed through a field called id and accessors named setId2/getId2. That naming is confusing next to setId, which holds the device name. The channel id should be named for what it is, so callers stop mixing up the two identifiers.

Device has a private field named id with setId2 and getId2, while setId, which ProfileXmlHandler fills from the "name" attribute, is a separate identifier probably inherited from NamedItem. The "2" suffix says nothing about meaning, yet this value is the channel id. ProfileXmlHandler fills it from the "cid" attribute and uses it as the key in its channels map. DeviceControl sends it as the "cid" parameter, and the subscription managers key their maps on it. I'll rename the field to cid and the accessors to setCid and getCid, and update the Javadoc to say "channel id". I'm not keeping deprecated setId2/getId2 aliases, because that would leave the ambiguous names in place.

The behaviour stays the same, so every caller has to be updated together. That means ProfileXmlHandler, DeviceControl, SubscriptionManager, RealtimeSubscription, PlaybackController, DeviceEntry and the tests: SessionTest, SubscriptionRulesTest, PtzControllerTest and PtzPanelTest. DeviceEntry.toString still labels the value "Device id", and that text can stay as it is. The existing tests already cover the key paths: a camera set up via setCid("cam9") is refused by subscribe, PTZ close commands carry "cid=ptz1", and device-change events report the cid. Those tests passing after the rename is the check I need.